The Delete option for a cached episode file in the episode screens shows up too rarely or too often. It follows the same flag that drives the Download and Cancel Download options. That flag is not the same as "this episode is downloadable". So a user can have a cached file and no way to delete it, or see Delete when it makes no sense. Delete should appear exactly when the current episode is downloadable and a cached file exists. Tapping Delete should reliably remove the cached copy.

In the episode screen, Delete's visibility is computed in two places. One is the menu refresh that compares the old and new state and flags `invalidateMenu`. The other is the menu-preparation path. Both use the local `downloadable` flag together with `audioCacheService.hasCachedFile(getCurrentFile())`. `downloadable` is the same value that gates the Cancel Download item. It probably also reflects screen or playback conditions unrelated to whether the episode itself can be cached. Delete only concerns a cached file, so I'll tie it directly to `item.isDownloadable()`. `item` may be null before the episode loads, so I guard with `item != null` first.

I'm leaving Cancel Download on `downloadable`. That is a separate concern, and changing it here would widen the change. The two delete handlers, `MENU_DELETE` and `R.id.delete`, call `audioCacheService.deleteFile`. I'm switching them to `deleteCachedFile` so the call names what actually happens. That method has to exist on the service. The intent fallback with the DELETE action stays as it is.

The other episode activity variants have the same pattern under different local names: `canDownload`, `showDownload`, `showIcons`. They need the same visibility condition and the same service call, and the service itself needs a look. A test should check that Delete is hidden when `item` is null and when the episode isn't downloadable. It should be visible only when the episode is downloadable and cached. Tapping Delete should remove the cached file through the bound service.